The generated Apollo response adapters, such as TemperaturesAndProductionChartQuery's Data adapter, override fromJson and toJson without declaring the I/O exceptions their JSON reader and writer calls can raise. That mismatch can stop the Java sources from compiling. The adapters should declare those exceptions consistently so the code builds.

The Data adapter for TemperaturesAndProductionChartQuery reads the "me" field in fromJson and writes it in toJson through JsonReader and JsonWriter. Neither override says it throws anything. Those reader and writer calls probably declare java.io.IOException, so javac would reject the bodies unless the exception is caught or declared. Catching and wrapping it in every adapter would hide real stream failures and change behaviour. Adding "throws java.io.IOException" to both signatures is the smaller fix, and it leaves the parsing and writing logic as it is. I still need to confirm that the Adapter interface methods allow a checked IOException, since an override cannot widen the throws clause.

The same problem exists across the other response adapters: GetInverterQuery's Data, Me and Home; GetMyVehiclesQuery; GetAllSensorsWithHistoryQuery's Home and Value; GetInstallmentGizmoDataQuery's Me; and SetCustomerProfileSettingsMutation's Me. They all get the same two-signature change so the pattern stays uniform. The test that matters is that the project compiles. A round-trip fromJson/toJson test on this adapter would also confirm the output is unchanged.